In ResourceCache, the chunk resource path is built with a clumsy mix of a StringBuffer chain, toString(), and string concatenation, repeated in both loadChunk and the per-entry lookup. It should be rewritten in a readable form, with identical behaviour and the same "/<chunkId>.dat" name.

Right now loadChunk and the method that fills cache[chunkId][entry] both build the resource name the same roundabout way. They append "/" and chunkId to a new StringBuffer, call toString(), and then concatenate ".dat" with +. It works, but it mixes two string-building styles, spreads one short expression over several lines, and is hard to read in two places. Plain concatenation of "/" + chunkId + ".dat" gives the same string, because the int is turned into text the same way in both forms.

I could pull the name into a shared helper, since both sites repeat it. But it is a one-line expression, and keeping it inline keeps the change small. Nothing else needs to change: the name is still passed to getResourceAsStream as before, and sizes, offsets and types are still read the same way. A test should check that chunk ids such as 0 and a multi-digit id still open the same resource.